The restart lambda that re-invokes the swipe card stack on recomposition is nearly impossible to read or review. Its fields and constructor parameters carry names like `generation`, `bookmark`, `sessionIdx` and `value` that have nothing to do with what they hold. In the stack composable itself, the theme mode is called `swipeDirection`. Checking that each argument lands in the right slot means counting positions by hand, and a silent mix-up between the several same-typed callbacks would be easy to miss. Every value should carry the name of the parameter it feeds, with behaviour unchanged.

Today `SelectionActionInvoker` captures the nineteen arguments of `SwiperComponentsKt.SwipeCardStack` plus `$$changed`, and replays them in `invoke` when the restart scope fires. The capture is positional and correct, but the names are meaningless. A `List` is called `generation` and a `ThemeMode` is called `durationMs`. The `Set` of excluded file types is `selectedRestorationIds`, and one of the booleans is `selectedRestorationIds$1`. The five `Function0` callbacks are `restoration`, `resumeCallback`, `value`, `trackChange` and `manager`. The class comment promises that the parameter order matches the `SwipeCardStack` call, but nothing in the names lets a reader confirm it.

The danger is concentrated in the same-typed runs. There are five `Function0` slots in a row: folder search, add-folder dialog, speed dialog, sort menu and toggle favorites. There are two `Function1` slots for swipe direction and video seek, and several booleans. A reordering in either place would still compile and would only show up when the wrong dialog opens. In `SwipeCardStack` the `ThemeMode` parameter is named `swipeDirection`, which sits right next to `onSwipeDirection` and invites exactly that confusion. It feeds `swipeDirection.ordinal()` into the dirty check and is passed on to `BoxWithConstraintsContent`, so it is plainly the theme.

I'll give every field and constructor parameter the exact name of the `SwipeCardStack` parameter it corresponds to. That is `mediaItems`, `expanded`, `showActions`, `onSwipeDirection`, `themeMode`, `hasMore`, `skippedCount`, `topCardMediaItem`, `excludedFileTypes`, `favoritesMode`, `onVideoSeek`, `onVideoDurationDetected`, `onShowFolderSearch`, `onShowAddFolderDialogMain`, `onShowSpeedDialog`, `onShowSortMenu`, `onToggleFavorites`, `priorityLevelMode` and `folderPath`. I'll also rename `swipeDirection` to `themeMode` inside `SwipeCardStack`, at its three uses. With matching names, the constructor call in the restart scope and the call in `invoke` read as identical lists and can be checked by eye. I considered inventing more descriptive names of my own, or reordering the fields. Mirroring the callee's names keeps one vocabulary across both files, and keeping positions fixed keeps this a pure rename.

The constructor keeps its argument order, so the `new SelectionActionInvoker(...)` call in `SwipeCardStack` needs no reordering, only the `themeMode` name. I map each old field to its new name by position, so nothing moves. `List` to `mediaItems`, the two leading booleans to `expanded` and `showActions`, `durationMs` to `themeMode`, and `value` (fifteenth) to `onShowSpeedDialog`. The flag handling is untouched. `invoke` still rebuilds the first changed word from `updateChangedFlags(1)`, derives the second from `updateChangedFlags(this.$$changed)`, and returns `Unit.INSTANCE`. `extraFlags` stays a constructor parameter that is not stored, as now. Field declaration order can follow whatever reads best, since field order does not affect behaviour here.

The edge I care about is making sure no `this.x = x` pairs a new name with the wrong parameter. This is easy to do when renaming nineteen things at once. Same-typed neighbours are where such a slip would compile, so I'll check the five `Function0` assignments and the boolean assignments individually. Any other code that refers to these fields by their old names probably doesn't exist, because they look like plain capture slots, but a project-wide search is still worth doing before committing.

A test should pin down that a recomposition triggered through the restart scope calls back into `SwipeCardStack` with every argument in its own slot. The most practical form is a Compose UI test that forces recomposition of the card stack and then clicks each of the folder-search, add-folder, speed, sort and favorites actions. Each click should invoke its own callback and not a neighbour's. A check that theme changes still trigger recomposition would cover the `themeMode.ordinal()` path.